On the search screen, the text watcher and global layout listener are attached again every time the activity returns to the foreground. After a few resumes, each keystroke and layout pass fires several duplicate callbacks. The listeners should be registered exactly once per activity instance.

Right now `onResume` calls `bindListeners()` before `initViews3()`. The comment there already admits that this adds the text watcher and the global layout listener again on every resume. Android's `addTextChangedListener` and `addOnGlobalLayoutListener` stack new listeners rather than replacing them, so each return to the foreground adds another copy. After a few resumes, the work done per keystroke or per layout change is duplicated.

The simplest fix is to call `bindListeners()` once in `onCreate`, right after `initViews2()`, since that is probably where the views it needs are set up. Another option is to remove the listeners in `onPause`, but that adds bookkeeping for no real benefit. I still need to check that `bindListeners()` doesn't rely on anything that `initViews3()` or the rest of `onResume` sets up, such as the `isVoice` soft-input handling. A test should resume the activity several times and confirm that one text change triggers the watcher only once.